The daily statement hand-in dialog, which asks how many receipts to print, does not work with the shared dialog base class or the resource helper as they are now. The listener the caller registers through setCallback should get the chosen count (0 to 3, with no-print as 0) when OK is pressed. Close, cancel and back should report a dismissal. The dialog should keep its mini width.

Right now DailyStatementCommitDialog fires its results through a field called callback. In onCreateDialog it does this for the cancel button, the close icon and the OK button, and it does it again in onCancel. In onStart it sizes the window with ResourceUtil.dimenPx. I think both names are out of step with their sources. BaseDialogFragment probably keeps the listener given to setCallback in dialogCallback. ResourceUtil's pixel-dimension helper is probably getDimen. I still need to check both. So I will switch every call site to dialogCallback and the width call to getDimen. I won't add a callback property to the dialog itself. setCallback writes into the base class, so a local field would stay null and nobody would hear the choice. It would also copy state the base already owns.

Nothing else changes in behaviour. OK still dismisses first, then hands back an Intent with the count under "printCount". onCancel still reports onDismiss before calling super. A test should build the dialog on a host activity. It should check that no_print_ll starts activated, and that clicking print_two_receipt_ll moves the activation to it. Pressing OK should then record a dismissal followed by "print 2", since the base class probably reports onDismiss on every close. A second dialog confirmed without any choice should give 0. That callback should override only onConfirm, which checks that onDismiss does not have to be overridden.